FeedPromotionViewModel_Factory is typed against two interfaces with unclear names, a_2 for its dependency providers and b_2 for the factory contract. That makes it hard to read and hard to wire next to code that speaks the injection library's own types. Its three providers (FeedConfig, AuthManager, BaseRewardUseCase) and the factory itself should be expressed in the standard Provider and Factory types of the injection library. Each get() should still build a fresh FeedPromotionViewModel from the three providers, and other factories should be able to follow the same shape.

Today the class implements b_2<FeedPromotionViewModel> and keeps three a_2 fields: configProvider, authManagerProvider and rewardUseCaseProvider. get() calls newInstance with configProvider.get(), authManagerProvider.get() and rewardUseCaseProvider.get(), so every call reads each provider once and returns a new view model. The static create takes the same three a_2 arguments and passes them straight to the constructor. The behaviour is fine. The problem is the types: a_2 and b_2 are unclear names, and neighbouring factories such as PreloaderUseCase_Factory, FetchPoint_Factory and PageNavigator_Factory are moving to javax.inject.Provider and dagger.internal.Factory. This one has to move with them, or code that builds it will not line up.

I want a plain type swap: a_2 becomes Provider and b_2 becomes Factory, applied to the imports, the fields, the constructor and create all together. I could keep a_2 and wrap the standard types at call sites instead, but that keeps the unclear names in play and adds a layer for no gain. Since Factory is itself a Provider with a get() method, the existing get() body and newInstance should need no change. I still need to check the method signatures between the constructor and create, in case something there names b_2 or a_2.

Anything that calls FeedPromotionViewModel_Factory.create or its constructor will now have to pass Provider instances. Component or module wiring that builds this factory probably needs to change in step with it, and I will look for those callers. A test should build the factory through create with three simple providers. It should check that get() returns a FeedPromotionViewModel built from those values, that each provider is read on every call, and that two calls return two different instances.